Chatroom command messages that are not stored locally arrive with message id 0. After the first one is handled, every later command is dropped as a duplicate. Each distinct command needs to be processed. Re-notifications of the same stored message must still be ignored.

Right now the early-return guard in IMMessageMgr does two jobs in one condition. It filters out messages we don't care about: not joined, null, not a CHATROOM conversation, wrong targetId, not RECEIVE. It then calls handledMessageIds.add(message.getMessageId()) as the last clause to dedupe. This is a store-changed listener, so a stored message can be reported again when its state changes, and the set exists to stop that. The problem is command messages. They aren't persisted, so their messageId is probably 0. The first command puts 0 into the set, and every command after that fails the add and is silently dropped.

I'll keep the relevance filter as it is. I'll move the dedupe into its own check that only applies when getMessageId() > 0, so unstored messages skip the set entirely. Skipping the set is simpler than dropping deduping altogether, which would bring back the double handling of stored messages. For messages without an id we have no key anyway. A test should send two commands with id 0 and check that both are handled. It should also send the same positive id twice and check that it is handled only once.